The ancillary response callbacks, SpecialServiceSaveCallback among them, are written against opaque names: a base class `a_2` with override methods `b()` and `f()`, and a refresh post through `ke.e_2.b().f(...)`. Nobody can tell which library contract these fulfil or what the event call does. The callbacks should read in terms of the real RxJava observer and EventBus APIs, so the behaviour stays identical but the code can be maintained.

Today SpecialServiceSaveCallback extends `pc.a_2` and overrides `b()`, which does nothing, and `f(Object)`. The latter casts the result to AncillaryActionResponse. When `OperationComplete.IsOk` holds on the final save, it posts a RefreshEvent through `ke.e_2.b().f(...)`, dismisses the progress dialog and finishes the activity. From how the sibling callbacks are wired, `a_2` is probably RxJava's DisposableObserver, `b`/`f` are probably `onComplete`/`onNext`, and `ke.e_2.b().f` is probably `EventBus.getDefault().post`. RequestCallback already extends DisposableObserver directly, which fits this reading. So I'll extend DisposableObserver, rename the overrides, and post via EventBus. The control flow and the order of refresh, dismiss and finish stay unchanged.

Renaming this one file alone would leave the codebase mixed. The EventBus substitution has to go into SeatClearCallback, SeatAssignCallback, SeatCancelListener, SpecialServiceFinishCallback, SeatDeleteClickListener and RequestCallback, and the observer substitution into the first four. In SeatCancelListener I also need to spell the chained `a(cc.c_2.a()).d(qc.e_2.a).b(...)` as observeOn main thread, subscribeOn io, subscribe. The error override in each callback still needs a look so it maps to `onError`. A test should check that a successful save posts exactly one RefreshEvent before finishing, and that a rejected save posts none.